When a conversion's frame rate index matches none of the rates offered by the chosen resolution, the frame rate from an earlier selection is kept and may not belong to that resolution. The conversion should fall back to that resolution's first listed frame rate.

In ConvertManager, the conversion settings are filled in from convertStreamPara. The resolution is chosen by matching resolutionIndex against deviceAbility.getResolutions(), and falls back to the first entry when compress.resolution is still null. Then frameRateIndex is matched against compress.resolution.streams, setting compress.frameRate on a match. The frame-rate fallback probably also keys on compress.frameRate being null, but that field is never cleared first. If compress already holds a frame rate, for example from a previous call or a different resolution, a failed match leaves that old option in place. The fallback never runs, and the result can pair a resolution with a rate from somewhere else.

The fix is to set compress.frameRate to null just before the matching loop. The existing fallback then picks the first rate listed under the chosen resolution. I still need to confirm that the fallback really tests for null. I also update the comment so it states that the frame rate is cleared first. A test should reuse a compress object holding an earlier frame rate, pass a frameRateIndex that matches nothing, and check that the result is the first option in compress.resolution.streams. It should also check that an index that does match still selects that option.